The in-app update manager builds its own update manager instance, validates update options, launches the update intent, completes a downloaded flexible update and unregisters its listener by reaching into internal fields of the Play in-app update library. It should use only the library's public entry points. That code breaks easily and is hard to read. It also has no answer for devices without the Play Store. On such devices the app should simply see "no update available". The manager should also check for updates when it is created and again when the activity comes back to the foreground.

Today `InAppUpdateManager` gets its update manager from a shared instance that it lazily builds inside a class-level `synchronized` block. It then casts an inner component to get the manager itself. To start an update it repeats the options builder's "Missing required properties" validation, even though both flag bits are always set. It uses the `info.j` field to avoid launching the same info twice, and passes a hand-built `IntentSenderRequest` to the launcher. Completing a flexible update is worse. It reads the package name and a task updater out of the manager and posts a runnable wrapping a second one to the updater's handler. If there is no updater it logs install error -9. Unregistering locks the manager and then a registry, and removes itself from a set. None of this is library API. The field names are unclear and carry no contract, so any library update could silently break it.

The library already exposes each of these steps. `AppUpdateManagerFactory.create` returns the manager. `AppUpdateOptions.newBuilder(updateType).setAllowAssetPackDeletion(false)` builds the options. `isUpdateTypeAllowed` and `startUpdateFlowForResult` gate and launch the flow. The manager also offers `completeUpdate` and `registerListener`/`unregisterListener`. `AppUpdateInfo` provides `installStatus`, `updateAvailability` and `clientVersionStalenessDays`. I also want the class to implement the public `InstallStateUpdatedListener` so that `onStateUpdate` is a real override. The launcher should come from `ComponentActivity.registerForActivityResult` with `StartIntentSenderForResult`, and the downloaded/flexible flags should be ordinary Compose `MutableState<Boolean>` values created with structural equality. I could keep the hand-written plumbing and just tidy it up, but it would still depend on internals, so I am replacing it outright.

When there is no Play Store, I check for the `com.android.vending` package. If `NameNotFoundException` is thrown, I fall back to the library's `FakeAppUpdateManager`, which reports no update by default. The context still falls back to the activity when the application context is null. The manager will now call `getAppUpdateInfo` from its constructor using `UpdateStateHandler` kind 0. A separate resume method calls it with kind 1, so a finished flexible download or a stalled immediate update is picked up after the app returns from the background. Whatever activity owns the manager probably needs to call that method from its own resume. That wiring still needs a look.

Some behaviour must be kept. `installState` must still be updated in `startUpdate` even when no flow launches. The old `info.j` guard now depends on the library launching a flow at most once per info object, so I'll state that in a comment. In `onStateUpdate`, status 11 still means downloaded. The listener is removed before completion so later states cannot trigger completion again, and the task that `completeUpdate` returns is still ignored. The activity cast becomes `ComponentActivity`. Registering the launcher in the constructor still requires the manager to be built before the activity starts, which is probably already the case.

Two other classes move with this. In `UpdateResultCallback`, `onActivityResult` reads `getResultCode()` and registers the listener through the manager on RESULT_OK. That drops its own two-level lock, which existed only to match the unregister order. In `UpdateStateHandler`, the duplicated options validation and the hand-read remote config go away, replaced by the public `AppUpdateInfo` accessors and `FirebaseRemoteConfig`.

A test using `FakeAppUpdateManager` should cover several cases. With no update available, no flow launches. When an update is available and allowed, `startUpdate` launches exactly once. With null info, nothing launches but `installState` still changes. An install state of 11 sets `isDownloaded`, unregisters the listener and calls `completeUpdate`, while any other status leaves the flag false. A package manager that lacks the Play Store should produce the fake manager instead of throwing.